The shared utilities behind the formula code, meaning the index tables and the per-thread pool of reusable text parsers, now have a clearer and more uniform naming scheme. The formula writer class still uses the old calls for borrowing and returning a parser, resetting a table's used mark and attaching a book to a sheet entry, so it no longer fits the reworked utilities. It should be brought in line without changing what gets written. Where a name is expected to be in an extern table already, the lookup should only find it and not quietly add it.

Today `FormulaParser2` borrows a `ComplexParser` in `writeSheets` with `borrowParser` and returns it with `releaseParser`. In the mark pass it calls `setMark` on each sheet entry's `externs` and `names` tables, and when it registers a linked book it calls `attach(book)` on the resolved `SheetRef`. The other callers of these utilities, such as `FormulaEngine` and `FormulaParser`, are moving to `newTextFrom`/`newTextFromBuffer` paired with `recycleText`, and to `removeUnusedFrom`, `getSheetAt` and `setGeneration`. I will use the same vocabulary here: `takeSpareText` and `recycleText` for the parser, `markUnusedFrom` for the mark calls, and `addSheet` for the book link. I keep the arguments as they are, 0 for `externs` and `names.size()` for `names`, so the mark positions stay the same.

The one step that is not a pure rename is name registration around line 150. It currently uses `intern`, and the new table's `intern` appends the entry when no equal one exists. In the legacy branch the name is appended to `currentSheet.externs` and then interned in `linkSheet.externs`. In the other branch it is interned into `currentSheet.externs` and stored as a short in `nameIndexes`. I want to switch both to `indexOf`, so this step only finds the name and never grows the table as a side effect.

This only holds if the name is already present at that moment. For the legacy branch that is probably true when `linkSheet` is `currentSheet`, but I still need to check the case where they differ. For the non-legacy branch I need to confirm that something earlier adds the name. I also need to check what `indexOf` returns when the name is missing, because a negative value cast to short in `nameIndexes`, or passed to `setLegacyNewIndex`, would be wrong. A plain rename of the other call sites cannot do this check for me.

Every remaining caller of the old names needs to be updated as well. A test should write a workbook whose formulas use external names, both legacy and non-legacy, then read it back and confirm the name indexes match. It should also confirm that the `externs` tables are the same size before and after registration, and that the parser is returned to the pool after `writeSheets`.